The order confirmation screen with additional items does not wire up its total-amount field, so users cannot see what they will pay. Several dialog calls also need to compile cleanly when the project builds against a newer Android SDK.

The fragment's view setup binds the contact phone, maintenance amount, needs list and confirm button from the confirm2_* ids. It never looks up the total-money TextView, so anything meant to show the order total has no view to write to. I will bind confirm_total_money to R.id.confirm2_total_money next to confirm_maint_amt. I still need to check that the field is declared and actually filled with the total, and that the layout has that id.

The dealer-call confirmation passes getActivity().findViewById(R.id.confirm_layout) straight into showAtLocation. On newer SDKs findViewById is generic. If the dialog is probably a PopupWindow, whose showAtLocation has more than one overload, the call can fail to resolve. An explicit (View) cast fixes this without changing behaviour. I will apply the same cast everywhere the pattern appears, including OrderNoOtherConfirmFragment, DealerActivity and OrderInfoActivity. A check should confirm the build succeeds and the total shows on this screen.